The toast helper class is named ToastUtils2, a numbered name that tells readers nothing. It is also easy to confuse with the other numbered helpers across the codebase. Every screen, popup and helper that shows a toast imports and calls it under that name. The helper should carry the plain name ToastUtils everywhere it is used, with no change to what users see in any toast.

The helper class is declared as ToastUtils2 in package unnamed. Many places import it and call its static methods, mostly showToast with a context and a message. In FollowReadSentenceList it is called through show: once when homework has no lessons ("请刷新作业"), and three times in the evaluator error path, keyed on errorCode 28673, 28680 and 28690. The "2" suffix carries no meaning, so I am renaming the class itself to ToastUtils rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Its javadoc about Toast.makeText durations stays as it is.

Since this is a pure rename, every import of unnamed.ToastUtils2 and every ToastUtils2.show/showToast call site has to switch at once. Any file I miss will fail to compile, which is the main check. Besides the activities and popups, that includes ShareHelper, which calls the class without a visible import change and probably shares its package. I still need to search the whole project for leftover references, including in XML or reflection strings. Behaviour and message text stay identical, so a clean build plus a spot check that toasts still appear is enough.